Inviting friends from the club never records its analytics event. The share-target receiver is given a context that is never an Activity, so the invite event is silently lost. The INVITE_FRIENDS event with the user id and invite code should reach the game's analytics whenever a player shares an invite.

In ApplicationSelectorReceiver, once a share target is chosen, I build params holding the current user id and invite code, serialize them with Gson, and pass context cast to Activity into InviteEvent.sendAnalytics. A BroadcastReceiver's context is never an Activity, so that cast always throws. The surrounding catch prints the trace and the event disappears. Now that InviteEvent.sendAnalytics forwards to the game's EventInterpreter, losing the event matters.

The sharing always starts from the club screen, so I pass DCActivity.sharedInstance() instead. I add the not-null assertion because the existing catch already absorbs a missing instance, just as it absorbed the bad cast. If the club screen has gone away, the event is dropped without a crash. I also drop the unused Activity import and rewrite the comment. A test should share an invite while the club screen is open and check that INVITE_FRIENDS is logged with the invite code.